The trial screen tests click views directly with performClick and rely on their own copies of view helpers for laying a screen out, finding a shown text and finding a view in the newest window. The helper that waits for the next started screen sits inside one test class, and another test imports it from there. The tests should act the way a user does, through the project's shared user-level view helpers, with the trial-specific waiting kept in one trial helper. They should also capture screenshots of the list, trial page and my-trials screens.

Today TrialFlow carries its own user-level plumbing. layout measures and lays out the decor view at the display's width and height. text walks the view tree for the first shown TextView whose trimmed text starts with the given string. window reads WindowManagerGlobal's mViews by reflection to search the newest window for an id. shown awaits until text finds something, then lays out and searches again. The tests click with performClick. TrialTerminalActivityTest defines its own next(), which polls ShadowApplication for a started activity. MyTrialListActivityTest imports that next() from the other test class, so one test depends on another.

The generic pieces (layout, text, window, and a user-style tap) belong in the shared UserViews helper, so I drop them from TrialFlow. shown keeps its await but checks through UserViews.layout and UserViews.text, and it returns UserViews.text(a, text). I assume the activity overload lays the screen out itself; that still needs a check. What is left in TrialFlow is what the trial tests need beyond UserViews. next() moves here as the one place that waits on the application's started activities. A new opens(v) taps the view. If UserViews.tap hands back an Intent, opens returns it; if tap returns null, opens falls back to next(). That covers buttons whose screen only starts after the app asks the server first. I prefer this to having each test call performClick and then next(), because the test reads as a user action and the waiting is handled in one spot.

There is an edge case. When a tap legitimately opens nothing, opens is the wrong call: it would sit in await. Those cases use tap directly and assert null. Applying before sharing is one; a coming trial in the list is another, where the test checks that nothing was started for a result. The test classes change too. They import tap, opens and next from their new homes and replace the row-click helper in TrialListActivityTest with a tap on the row's text. They switch to GraphicsMode NATIVE, drop the w360dp-h2400dp-mdpi qualifier and take named shots.

The tests should pin down several behaviours. Tapping the serum row opens TrialTerminalActivity with key_id "1". Tapping apply before sharing starts nothing and shows the guide. After one share, opens(apply) yields TrialApplyActivity carrying the last address. The report button opens the report list with trialID "3". The Night cream row offers no rejected-reasons view but does open TrialReportActivity.